The static bridge methods on MineOrderDetailsActivity that the closure classes call carry opaque numbered names, such as access$26000 and access$30300. A reader cannot tell what each call does without opening the activity. Give them names that say which activity step they forward to.

Right now the callback for the no-pay order details request calls MineOrderDetailsActivity.access$26000 after a successful load and access$30300 on a transport failure. Each of these static bridges only forwards to a private member, bindOrderDetails and showNetworkError. The comment in onFailure already has to explain that a different step runs there, because the name gives no hint. The same opaque names, access$26200, access$28800, access$29900 and access$30200, also appear in the click listeners.

I'm keeping the bridges instead of making the private methods package-visible, so the activity's internals stay closed. Each bridge gets a name built from its target plus "Of" or "In": bindOrderDetailsOf, showNetworkErrorOf, hasGroupActivityIn, cancelOrderOf, and the rest. Signatures and bodies stay exactly as they are. Every caller has to be updated in the same pass, including the javadoc in the cancel-merger listener that names access$28800. After that, a build is the real check, and a search for any remaining access$ reference should come back empty.